The app's first-run tutorial overlays run on a home-grown builder and sequence layer that duplicates what the TapTargetView library already provides. We want the tutorials built on TapTargetView's TapTarget, TapTargetView and TapTargetSequence instead, so there is one tutorial mechanism to maintain. The custom view tooltip, which snapshots its target view as the highlight icon, must keep working as a TapTarget.

Right now ViewTooltip extends TutorialBuilder. It overrides runWhenLaidOut, waits for the target view to be laid out, renders the view into a bitmap and writes the result into the builder's icon field. It sets that drawable's bounds to its intrinsic size so it draws unscaled, then runs the action. The fragments that show tutorials are moving to TapTarget.forView with the library's setters, TapTargetView.showFor and TapTargetSequence. So ViewTooltip has to become a TapTarget too, or it has nothing to plug into. I'll keep the class rather than drop it for forView, because the bitmap snapshot of the target is behaviour I want to keep.

The catch is that TapTarget keeps its bounds and icon package-private. A subclass in our package can't assign them. So ViewTooltip keeps its own public bounds and icon fields, overrides bounds() to return its own rect, and passes the drawable in through icon(Drawable) once it is built. The layout hook becomes onReady. bounds() returns null until the layout runnable fills it in, so I need to check that it is set before action.run(). A test should check that after onReady fires, bounds() gives the view's on-screen rect and the icon handed to the library is the snapshot bitmap with its intrinsic bounds. Any other ViewTooltip users probably need moving to the library API as well.